The distributor record screen no longer builds against the shared photo picker adapter, whose listener and list methods were renamed. Its two licence image grids, the main qualification licence and the permit licence, need to use the adapter's current names so that adding, removing and prefilling pictures keep working as before. Separately, whatever the user types into the permit licence number field is probably not what gets submitted, because the validation step never reads that field. The permit number the user types should be the one checked and sent with the record.

Right now this activity talks to PhotoPickerAdapter through the old names. It registers with setOnPhotoActionListener, overrides onDelete and onAdd, reads the list through getData, replaces it with setData, and empties it with clearData. The adapter now offers setListener with onRemove and onAddRequested, and getPaths, setPaths and clearItems. Other screens that use the adapter, such as the supplier and place-disinfection screens, are moving to the same names. So this is a rename across every call site: two grids, each with a listener, a slot calculation in the picker start, a replacement after selection, a clear-and-set during prefill, and the getPaths().clear() in the upload failure branch for the "mainBodyLicUrl" and "permitLicUrl" types.

I am keeping the behaviour exactly as it is and only changing the names. The remove callback still clears mainLicenceImageUrl or permitLicenceImageUrl so that a removed picture is neither submitted nor counted as complete. The add callback still asks for getMaxCount() minus the current size, so a grid with a maximum of 1 that already shows a photo still asks for 0 slots. Selection still replaces the list and uploads only the first image. I could try to tidy the two nearly identical listener blocks into one helper, but that would mix a refactor with a rename and make it harder to confirm that nothing else moved. A mechanical rename is the safer step.

The other real change is in validation. After mainLicenceNo is read from mainLicenceNoEdit and upper-cased, nothing reads permitLicenceNoEdit. From what the prefill comments say, permitLicenceNo is probably only set when loading a saved record, where each licence with a non-empty type overwrites it. A user who types or edits the permit number would then have that value ignored, and the prefilled or empty value would go out instead. I will read permitLicenceNo from the edit text at the same point as the main number. I will not upper-case it, because I have no rule that permit numbers are case-insensitive, and I will not add an emptiness check, since the field's required rules still need a look. The producer screen has a similar gap with businessScope and produceTypeEdit, and that is handled alongside this.

On edge cases: the read happens only when the earlier checks pass, because any earlier return false skips it. That is fine, since a failed validation submits nothing. The failure branch clears both the adapter's path list through getPaths() and the activity's own list. That assumes getPaths() returns the live backing list the way getData() did, and I still need to confirm this in the adapter. If it returns a copy, clearing it does nothing visible. In the permit prefill, the image is added only when picPath1 is non-empty, so the list and permitLicenceImageUrl stay consistent, and the rename does not change that.

Anything else that still calls the old adapter names will fail to compile once the adapter is renamed, so I need to search the remaining screens. Any that were missed will show up as compile errors. I can also check that listeners override onRemove and onAddRequested and not a leftover onDelete or onAdd.

For testing, first the screen must build. Then I would check that a typed permit number reaches the submit payload, both on a fresh record and when editing a prefilled value. I would check that removing a licence picture clears its stored URL so validation treats it as missing. I would check that the picker is asked for max minus current count. Finally, after a failed upload the grid shows no picture.